The reply handlers reach the activity through a mix of names for the same two jobs. Errors go through showToast, showError or showErrorMessage, and contacts reload through refreshContactList, loadContactsPage or loadContacts. Each handler should use one consistent way to show a message and one to reload contacts, so callers stay uniform and easier to follow.

Right now DeclineFriendReplyHandler calls activity.showToast with a non-empty ErrorMessage and then throws an Exception carrying that message. When the reply carries an AccountProfile, it posts an ActivityMessageRunnable saying "Declined friend request" to the UI thread and calls refreshContactList(2, false, false). Sibling handlers do the same two things under different names: showError, showErrorMessage, loadContactsPage. The fix is to settle on showMessage and loadContacts across the handlers. I am not adding new wrappers. Switching here keeps the arguments (2, false, false) and the order the same: show, then throw; post, then reload.

The other handlers need the same renames. The MainActivity methods themselves need checking to confirm that showMessage and loadContacts exist with matching signatures and that the old names have no callers left. A test should confirm two things. An error reply shows the message, throws, and skips the reload. A reply carrying an AccountProfile reloads contacts with 2, false, false.